The ComposableContent wrapper refers to members with unclear names (a_2, i(), E(), Unit.a) that do not match what the Compose runtime and Kotlin standard library expose. It should use the real API names so it compiles against those libraries and reads clearly, with its behaviour unchanged.

Right now `invoke` casts `changed` to a Number and checks whether its low two bits equal 2. If they do and `composer.i()` is true, it calls `composer.E()`. Otherwise it invokes the held `a_2` content with the composer and 0, then returns `Unit.a`. From how they are used, `i()` must be the composer's skipping check and `E()` the skip-to-group-end call. `a_2` must be the composable lambda type, and `Unit.a` the Unit singleton. None of these names resolve against the real libraries, so I am swapping them for `ComposableLambda`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. I am also rewording the comment to match. Fixing only some of them would still leave the class unbuildable, so all of them change together.

The field type and constructor parameter change together. Anything that constructs `ComposableContent` needs a look to make sure it passes a `ComposableLambda`. The control flow stays the same, including the case where the low bits are 2 but the composer is not skipping: there the content still runs. A test should pin down three things. First, when the low bits are 2 and skipping is true, `skipToGroupEnd()` is called and the content is not invoked. Second, in every other case the content is invoked with 0. Third, the result is `Unit.INSTANCE`.